The windows menu can end up missing open windows. When a window is removed while the menu is overflowing, or when a window is re-selected, entries that should be in the menu fail to reappear. The menu should always list every tracked window up to the limit.

Two places decide membership by looking at the menu itself. When a frame is selected, the code checks `menu.isMenuComponent(listCheckboxEntry)` before calling `addToMenu`. Our own bookkeeping lives in `menuEntries`, though, and that list is what the rest of the class trusts. So I check `menuEntries.contains` there instead, which ties "already added" to our state and not to whatever the Swing menu happens to hold. I still need to look at `addToMenu` to confirm it keeps `menuEntries` in sync.

In the removal path, once `menuEntries.size()` drops back to `MAX_MENU_ENTRIES`, the overflow item is dropped. The loop then inserts only the first entry missing from the menu and breaks. Any other missing entry stays absent, so I remove the `break` and insert every missing entry at `offset`, and I update the comment to match. A test should open more than the limit, close windows until the count returns to it, and assert that the menu holds every remaining entry and no overflow item.